Several fields and a parameter in the playlist video player activity have names that hide or misstate what they hold. A boolean called testFlag actually guards the completion handler so only one completion is processed. The counters named readStatus, inprogressStatus, waitingStatus, downloadStatus and pauseStatus are tallies of items per download state, and downloadStatus counts items that have not started yet. The subsection-flattening method takes a titleValueFlag that is really a playlist index. Please rename these so the names say what they mean, with no change in behaviour. Anyone reading the completion or download-all logic today has to reverse-engineer their meaning.

In the video activity, a field named testFlag starts out true. The completion handler checks it, and if it is set it clears the subtitle, stops playback and sets it false. It then goes on to pick the next item, using sequence and selectedSequence. The resume path, after seeking to progress, sets it true again on both of its branches. So it is not a test at all. It is a one-shot latch that lets exactly one completion through per playback. I will call it completionPending, because that reads correctly at both the check and the reset.

The download-all button logic first zeroes five int fields. It then walks listItems and increments one of them for each item, based on getDownloadStatus matched against the integer resources download_yet_to_start, download_waiting, download_in_progress and download_read. The UI thread then compares these against listItems.size(). If every item is read, it disables the button. If read, in-progress and waiting together cover the whole list, it shows the stop state. Names ending in Status suggest a single state value, not a count. downloadStatus is the worst, since it counts yet-to-start items while a field called currentDownloadStatus holds an actual status. I will rename them readCount, inProgressCount, waitingCount and yetToStartCount, which follow the resource names. pauseStatus gets a matching name, pauseCount. It is not zeroed in that reset or bumped in that loop, so I need to check whether any other part of the class touches it, and what it counts there, before settling on that name.

setNewListDataWithSubsections receives titleValueFlag and only ever uses it as the argument to getPlaylist().get(...). That makes it an index into the playlist, so I will call it playlistIndex. Its callers pass positional arguments and do not need to change. I am deliberately not restructuring the repeated resObj.getPlaylist().get(...) chains into a local variable, even though the code invites it. Keeping this to pure renames makes the result easy to check and leaves evaluation order and null behaviour exactly as they are.

The same naming cleanup applies to two related classes. In the notebook activity's languageCheck, langEditText is not an edit text. It is the saved locale string read from preferences with the literal "null" as the default, so savedLocale fits. In the reading mode dialog, fonts, fontheader and fontTextView describe reading modes, so they become modes, modeHeader and modeTextView. The static selected_position holds a READER_MODE_* value rather than a list position, so it becomes selectedMode. Because that field is public static, I have to search the project for external references and update them too, or the build breaks. The comments that mention testFlag also need to use the new name.

The edge cases stay where they are. The latch still starts true, so the first completion is always handled. lastListIndex is still -1 for an empty list. The read-equals-size check still runs before the combined check. With an empty listItems, both readCount and size are zero, so the button still lands in the disabled branch. None of that changes with renaming.

Tests should pin down that behaviour is unchanged. Two completion callbacks without a resume in between should advance only once, and a resume should re-arm the latch. The download-all button should come out disabled, stop-enabled or otherwise for lists of all-read, mixed read, waiting and in-progress, and containing yet-to-start items. The reading mode dialog should still save the chosen mode. A successful compile after the public static rename is the main check on the field renames.